The neighbour-list import builds CLI commands in a syntax the target system no longer understands, so the imported neighbour lists never get applied. The generated commands must match the current CLI syntax, with each listed BTS's list still cleared and then fully replaced.

In NeighborListImportFrame, the import builds txtList in two passes. The first pass emits a clearing command for every id in baseAndNei, in the form "neighbourConf BTSID <id> neighbour null". The second pass walks neighs and emits one command per base that carries all of its neighbours joined by "/", in the form "neighbourConf BTSID <key> addneighbour <value>". Those strings then feed the CLIDataModel. The problem is only the command vocabulary. The CLI now expects ConfigNeighbourList with an id argument, a neighborlist keyword to clear the list and an addneighborlist keyword to add to it.

I'm keeping the clear-then-add structure and the value format exactly as they are, and only changing the literal command words. I'm also updating the comment so it names addneighborlist. Any other place that emits or parses the old neighbourConf form probably needs a look too. A test should check that the generated txtList holds the exact new strings, with every clearing command placed before any add command.